The user-info request callback in MyApp names its two `onSuccess` parameters `object` and `method`. Neither name says what the value is, which makes the callback easy to misread. The parameters should say they hold the response body and a message, with behaviour left exactly the same.

Inside `ApiClient.requestNetPost` for `AppConfig.UserInfo`, the anonymous `ResultListener` has an `onSuccess(String object, String method)`. The first argument is the JSON response. The callback logs it, skips it if it is null, and parses it with `FastJsonUtil.getObject` into a `UserInfo`. When the parse gives a non-null user, it calls `saveUserInfo` and posts `EventCenter` 9. The second argument is never read. `object` sounds like a generic Java type rather than a string payload, and `method` hints at an HTTP verb. I rename them to `result` and `msg`, which probably matches what the listener passes, though the `ResultListener` declaration still needs a check.

This is a rename only. The null check on the response, the null check after parsing, the log tag and the event number all stay as they are. Parameter names are not part of the override signature, so the interface and other implementors need no change. Any test should still show that event 9 is posted only for a non-null response that parses to a user.